The order-list fragment, where users browse their orders by tab, is hard to read because of misspelled and misleading names. The broadcast registration and tab-reset methods are misspelled. A private tab-setup method is named almost the same as the scroll/refresh setup method. The scroll listener field is misspelled. One method parameter has the same name as one of the tab fields. The confirm-receipt code uses variable names about cancelling and reminders. I want these names corrected so the code says what it does, with no change in behaviour, and the explanatory comments should match the new names.

In its present form, onCreateView calls registerBoradcastReceiver and then ininListener. ininListener attaches the fragment as click listener to each tab layout and sets an Integer tag on each tab. Elsewhere there is a separate initListener that adds the scroll listener and sets up the swipe refresh. Having ininListener and initListener side by side is a trap: they differ by one letter and do unrelated jobs. So I am not fixing the typo to "initListener". I am giving the tab method a name that says what it sets up, initTabListener. The scroll listener field recycleScrollisten becomes recycleScrollListener, and the one place that registers it changes with it.

The tab colouring uses two helpers. setSelectColor takes a LinearLayout, but the parameter is named ll_meOrder_all, which is also the name of the "all" tab field. Inside the method the parameter shadows that field. A reader could easily think it always colours the "all" tab when it really colours whichever tab is passed in. I am renaming the parameter to selectedTab and updating its javadoc tag. setDafaultColor becomes setDefaultColor at all five call sites in the onClick switch. The comment in the tab setup that explains how the tag is compared also names this method, so it needs updating or it will point at a name that no longer exists.

collectGoods confirms receipt, but its parameter is remindState and its JSON payload is held in a local called orderCancel. It does call the cancelOrder client method, because the same status endpoint serves both actions, and the existing comment already explains that. I am leaving the API method name alone, since it belongs to the client class and renaming it would change another file. Only the local and the parameter get names that fit the action: orderCollect and orderState. The logged text and the JSON keys "States" and "OrderNum" stay exactly as they are.

In the item click handler, conmentOrder and conmentOrders are misspelled and differ only by a trailing "s". They serve two different buttons: comment-again and first comment. Naming them commentAgainOrder and commentOrder makes clear which branch is which.

Two of the renamed methods, registerBroadcastReceiver and setDefaultColor, are public. Before settling on the new names, I still need to search the project for outside callers, such as an activity that hosts this fragment or a subclass. I expect to find none, since these look like internal helpers, but a missed caller would break the build. Everything else is private or local, so the compiler will catch any reference I overlook within the file. Layout IDs such as ll_meOrder_waiterPy are resource names, not Java identifiers. I am not touching them, because that would mean editing XML too.

There is no new logic to test. The key check is that the project compiles and the fragment behaves exactly as before. Each tab click should still highlight its own tab in red and reset the others. Pull-to-refresh and scroll-to-load should still fire. Confirming receipt should still send the same JSON body. Any existing UI test that taps the tabs and checks text colour should pass unchanged. If I add anything, it would be a check that setSelectColor colours the tab it is given rather than the "all" tab, which is the confusion the parameter rename removes.